Several settings do not survive a save and reload. Saving the server list wipes every per-service setting, such as URLs and passwords, even for services that stay listed. Some passwords come back wrong after being stored, because characters in the encoded form get lost. The loaded query history is padded with empty entries up to the maximum size. Several files are opened and never closed. I want a reload to give back exactly the servers, their settings and the passwords that were saved. I also want the history to hold only real entries, and the files to be released.

setServerList currently loops over every key and drops anything starting with "Server.". It then writes the list back as "Server.0", "Server.1" and so on. That loop also removes the per-service settings, like "Server.alpha.url" and "Server.alpha.pass", so renaming or reordering the list erases every connection's configuration. Instead I will take the service name out of each key: the text after the seven-character "Server." prefix, up to the last dot. I will remove a key only if that name is not in the new list. Old index-style keys such as "Server.0" have no second dot, so the bounds give an empty name and those keys go as well. I will store the list itself as one comma-joined "ServerList" property through setStringProperty. I still need to check that getServerList reads that property, since the test expects it to return exactly the names passed in. The test should also check that a kept service keeps its url and a dropped one reads back as empty.

The password problem is in the XOR encoder. It pads the source up to the key length with the key's own bytes, so the padding encodes to zero bytes. It then calls trim() on the result, which removes those zeros. But trim() also strips any genuinely encoded character whose code is at or below space when it falls at either end of the output. Whether that happens depends on the password and the key, which is why only some passwords break. I will pad with zero bytes instead, so the padding encodes to key bytes and decodes back to NUL. I will also stop trimming the encoded output, because a low code there is part of the value. This only holds together if decryptPassword really does trim the trailing NULs. I need to confirm that before relying on it, and the round trip on a password like "xylophone" must come back unchanged.

History loading calls setSize with the configured maximum, 64 by default. When the file holds fewer lines, that pads the Vector with nulls, and the callers probably show or replay those as blank entries. Taking the minimum of the current size and the maximum means the list is only ever cut, never grown. The BufferedReader over the autoload file is never closed, so I will close it after reading.

The other leaks are the same kind of problem. The config FileInputStream is left open after load, and it has to be closed before save() may rewrite the same file during the version check. The driver-definition loader and the writer of the default driver file both pass anonymous streams to load and store. try-with-resources fits those cleanly. For the config stream I will close it explicitly right after load, so I don't have to restructure the surrounding block.

Existing configurations that still have "Server.N" entries lose them under the new scheme unless something migrates them. I should check whether removeDeprecatedProperties or getServerList already handles the old format. The tests should cover the server-list round trip, a password whose encoding contains a low code, and a history file shorter than the maximum.